ShoppingActivity no longer builds. It still calls helpers under their old names: AppEventBus from app.bus, NetworkStateListener from app.listener with onNetworkChanged and onNetworkInfo, and KeyboardHeightHelper.attach and NavigationBarHelper.adjustView. Other screens, such as JsBridgeActivity, already use the current API. This activity needs to be brought in line with it. The shopping page must behave as before. The keyboard and navigation bar adjustments still apply. The "ShoppingClose" and "networkRecover" events still reach their subscribers. Loss of connectivity still hides the loading indicator and shows the no-network toast.

Right now ShoppingActivity.init attaches the keyboard-height helper through KeyboardHeightHelper.attach. When there is a navigation bar, it calls NavigationBarHelper.adjustView on a view it looks up by a raw numeric id, 2131297503. It posts StringPair events ("ShoppingClose" when the payment callback sends the user home, and "networkRecover" when the network comes back) through AppEventBus.getInstance(). Its NetWorkStateReceiver is built with an anonymous app.listener.NetworkStateListener that overrides onNetworkChanged and onNetworkInfo. JsBridgeActivity already calls KeyboardHeightHelper.assistActivity and NavigationBarHelper.assistView. The surrounding code has clearly moved on, and the old names probably no longer resolve, so this class is stale.

The fix is mechanical renaming, not a behaviour change. I switch to assistActivity and assistView. I post through greenrobot's EventBus.getDefault(). I import NetworkStateListener from the network package and rename the overrides to onMobileStateChanged(boolean connected) and onNetworkMessage(String info). The method bodies stay as they are: on disconnect it still calls hideLoading4 and shows the no_available_network toast, and on recovery it still hides the toolbar and posts "networkRecover". I keep the third override as is, since its name is not in question.

One risk is that EventBus.getDefault() must be the same bus that subscribers of "ShoppingClose" and "networkRecover" register on. If any listener still registers on a separate AppEventBus instance, the events would be dropped silently. Other classes use EventBusUtils from app.util, which probably wraps the default bus, but I still need to confirm where these subscribers register. I also need to check that the new NetworkStateListener has exactly these abstract methods. A mismatch would fail to compile, and that at least is loud. I leave the hard-coded 2131297503 unchanged. Replacing it with an R.id reference would be cleaner, but that is out of scope here.

For tests: the class must compile. Choosing "go home" in the payment callback must deliver a StringPair with first "ShoppingClose" to a subscriber on the default EventBus. Toggling connectivity off must hide the loading indicator and show the toast. Restoring connectivity must post "networkRecover".